ContentLayoutFunction has no shared layout routine to call over its items. It needs one entry point that takes the scope, a kind-dependent flag, the items and a float value, so the code compiles and the call site is in place. The real layout can follow later.

Today this class holds only a private constructor and the empty evolutionSection stub for ForecastEvolutionContent2 kind 0. ContentLayoutFunction has nowhere to send its items. I'm adding a second public static method beside that stub rather than a new class, because the class already collects these loose static helpers. I'll widen the class comment to say it also holds ContentLayoutFunction's layout. The method takes a LayoutScope, a boolean, an array of ContentItem and a float, and returns Object. The caller owns the flag logic: kind 0 passes true and every other kind passes false. The caller also converts its second argument to the float. I'll document both points on the method so they are not duplicated inside it.

ContentItem needs to exist as a plain marker interface, since the concrete item type is still unclear. I'll note that ContentLoaderTask's cast to ContentItem means something else. For now the body lays out nothing and returns null. Callers must tolerate a null result, and an empty or null items array must not throw. A test should pin down exactly that: null comes back for either flag value and any items, and nothing fails.